Flagged keyword highlighting in the ad-content check is wrong. Keywords from the server are treated as regular expressions, so entries with characters like "." or "(" match unintended text or throw. The current code also highlights the wrong string, and can crash when the keyword list is empty. Keywords should match literally, inside the user's actual content, and an empty list should pass.

Right now the branch that handles a non-OK inspection result strips brackets from dataStr, splits it on commas, and passes each piece to highlightKeywords. That function runs Pattern.compile on each raw key. Any key that contains regex metacharacters therefore changes what gets matched, and an invalid pattern throws. The try keeps the spans that were already set but stops the loop, so later keys never get highlighted. The call also passes type as the text to search when it should pass content, so the span lands on the wrong string. And if toList returns null, listStr.size() is called on null. I'll use Pattern.quote around each key so it matches as literal text. I prefer that to escaping by hand or dropping regex for indexOf, because the matcher loop stays as it is.

If listStr is null, I'll report callback.onResult(200) and return, the same way the empty-data path does. TextHighLightUtil.highlight has the same compile call and needs the same quoting, and its callers probably need a matching null guard. Tests should check that keys like "a.b" or "(" highlight only their literal occurrences in content, that an empty split yields onResult(200), and that the spans apply to content.